In the field-mapping wizard page, the panel that holds the explanatory text about how imported rows are handled is called `panel1`. The name says nothing about what the panel holds, so the layout code is harder to follow. It should have a descriptive name, matching the naming cleanup being done elsewhere, with no change to behaviour.

Right now FieldMappingCard2 builds a BorderLayout panel called `panel1`. It gives the panel a bottom matte border in AppUtil.borderColor and puts `infoArea` inside it, the text area that lists the import rules such as auto-generated codes and skipping rows that lack required fields. It then adds the panel to the NORTH of `contentPanel`, with the scrolled table wrapper in CENTER. The name `panel1` is the only thing making this hard to read: next to `wrapper` and `contentPanel`, a reader has to look further down to find out it holds the info text. I'll rename it to `infoPanel` since that describes its only child.

This is a pure local rename. The variable is final and local to this method, and its three uses are the declaration with its setBorder call, the add of infoArea, and the add to contentPanel. Nothing outside the method can refer to it. Other files are getting the same kind of treatment (short locals like `q`, `r`, `cd` becoming descriptive names), so this fits. No test is needed beyond checking that it compiles and that the page still shows the info text above the table.